In the gene view, the synonym buttons do nothing. Clicking "add" with text in the new-synonym field leaves the synonyms list unchanged, and clicking "remove" with one or more entries selected removes none of them. Users cannot edit a gene's synonyms from this panel. Both buttons should work: add appends the typed text to the list, and remove deletes every selected entry.

At present the synonyms list is backed by an anonymous AbstractListModel over a fixed array of five placeholder strings. It cannot be changed, so neither handler has anything it could mutate. addSynonymButtonActionPerformed is empty. removeSynonymButtonActionPerformed gathers the selected values and builds an indices list, but it never adds anything to that list. Its inner loop is also bounded by toRemove.length when it should be bounded by the model size, and nothing is ever removed. I'm switching the model to a DefaultListModel seeded with the same five entries. The add handler then appends newSynonymField's text. The remove handler records each matching index and removes them from the last recorded one backwards, so the earlier indices stay valid.

Reverse removal depends on the recorded indices being ascending. That holds because the selected values come back in index order, which probably deserves a quick check. With duplicate values, the scan only matches the first occurrence. The tests should pin down two things. Adding "SPAC1234.05c" yields six entries, with the new one last. Selecting indices 1 and 3 and removing them leaves "Item 1", "Item 3" and "Item 5".